The file chooser UI still calls the old component utilities helper from the nokia widgets util package. The look-and-feel classes are moving to the jalsalor widgets utilities. The file chooser should take its rollover-cell check from there too, so it stays consistent with the table, slider, combo box and button UIs.

In NetFileChooserUI, the renderer wrapper tags the original renderer as a file chooser renderer. It then asks ComponentUtils.isRolloveredCell(table, row, column) whether the cell under the mouse should get the automatic tooltip, and stores the answer in "OrangeTouch.automaticTooltipEnabled". The call works, but it depends on com.nokia.widgets.util.ComponentUtils. The sibling UIs (NetTableUI, NetSliderUI, NetComboBoxUI, NetButtonUI) are being moved to com.jalsalor.widgets.util.ComponentUtil. Leaving this one behind would keep a second dependency on the old helper.

The fix is to change the import and the one call site to ComponentUtil. The per-cell behaviour stays the same: the property is still written on every render, so state left by the previous cell is overwritten. Only that import changes here. ClientProperties, SystemUtils and WidgetResources still come from com.nokia.widgets, and I leave them alone. I still need to confirm that ComponentUtil.isRolloveredCell has the same signature and reads the same shared rollover point. A test should pin down that the hovered cell gets Boolean.TRUE and other cells get FALSE.